Saving a logged-in user's profile can crash the app when the server response leaves out some of the numeric fields. Examples are credits or the notification switches such as xzwztx, jzjfbdtx, clnstx and jzhztx. When a field like that is missing, the save throws instead of completing, and the rest of the profile is never stored. A missing numeric field should just be skipped. Whatever was stored before for it should stay, and every other field should still be saved.

The user object's numeric fields are probably boxed Integers, because cyqhftx is already checked against null before it is written. The save method calls edit.putInt with user.credits and the eight notification flags (xzwztx, jzjfbdtx, clnstx, jznstx, bxdqtx, qsxxtx, dlxxxw, jzhztx) directly. putInt takes a primitive int, so a null value is unboxed and throws a NullPointerException. This happens partway through building the editor, so the fields after it are never put and the commit is never reached. The fix is to give each of these puts the same null guard that cyqhftx already has. I prefer that over writing a default such as 0. A default would overwrite a preference the user has already set whenever the server omits a field, and skipping leaves the earlier value in place.

The other save method that takes a userInfo object writes the same keys in the same unguarded way, so it needs the same guards. The string puts need no change, because putString accepts null. A test should save a user with credits and several flags set to null and check three things: no exception is thrown, the keys for the null fields keep their earlier stored values, and the non-null fields and strings after them in the method are still committed.